The GPS right-click procedure builds its item comparison stacks as `new ItemStack(GPSItem.block, (int) (1))`. The cast on an integer literal adds noise and gets in the way of reading the hand checks. The code should use the plain literal and behave exactly as before.

Right now the procedure checks the main hand (`func_184614_ca`) and the off hand (`func_184592_cb`) of a living entity. A non-living entity falls back to `ItemStack.field_190927_a`. Each hand's item is compared to the item of a freshly built `ItemStack(GPSItem.block, (int) (1))`. The `(int) (1)` casts a value that is already an int, so it does nothing except make a long condition harder to scan. The same pattern of redundant casts on `1`, `250`, `200`, `0` and the float arguments, along with extra parentheses around the boolean arguments, is being cleaned up in the power ring, cosmetics and log-strip procedures, so this file should match them.

I am only dropping the cast and the extra parentheses around the argument. I am not restructuring the hand check or reusing a single stack. The literal `1` resolves to the same `int` overload, so the behaviour is identical. The height bands and their half-open bounds stay as they are. A test only needs to show that holding the GPS in either hand still triggers the height messages, and that other items do not.